When a ball is deleted from a training area on the tennis details screen, the "round training ball number" label is not updated. It only changes once the area has no balls left. It should reflect the current ball count, scaled by the selected cycles, after every deletion.

In the delete handler, after `ballNumList.remove(i)`, `tv_train_ball` is refreshed only inside the `ballNumList.size() <= 0` branch, and even then it shows the raw `ball_num` without taking the cycles wheel into account. Deleting a ball from an area that still has others leaves the label stale. Where the label is set elsewhere it is probably multiplied by the cycles value. I still need to confirm that `ball_num` is already decremented by the point of the refresh.

I'll move the refresh out of the empty-area branch so it runs on every removal. I'll compute it from `cyclesList.get(wheel_cycles.getCurrentItemPosition())`, treating a cycle value of 0 as "show `ball_num` unmultiplied" and otherwise showing `ball_num * roundCycles`. The branch keeps deselecting the area and hiding `ll_parameter`. The same handler exists in the pickle, details and custom-ball-path screens, so each gets the identical fix. A test should delete one of several balls with cycles set to 0 and to a nonzero value, and check the label after each deletion.